The looper-driven LAN device search (searchDeviceInitInfoEx) only works once per thread. When the same thread asks for a second search, it no longer finds the camera, even though the camera is still on the LAN. Callers that retry, or that set up several devices from one worker thread, get a failed result. Every search should behave the same, however many have already run on that thread.

Today the search prepares a Looper on the calling thread if it has none. It builds a Handler on that looper and posts searchTask and a timeout runnable. Then it blocks in Looper.loop() until stopSearchFor quits the looper, either on success or with "configWifi Time out". The catch is that a quit looper cannot loop again. On a second call from the same thread, Looper.myLooper() is non-null, so no fresh looper is prepared, and the Handler ends up on the dead one. Its posts are probably dropped and the loop ends at once, so the second search reports no device. This also ties the caller's own looper to the search, which is not ideal.

Instead, each search gets its own HandlerThread and a Handler on that thread's looper. The caller waits by joining that thread, which ends once its looper is quit. I still need to check that stopSearchFor quits the handler's looper rather than the current thread's looper, or the join could hang. If the join is interrupted, I restore the interrupt flag and return whatever deviceInitInfo holds. A test should run two searches in a row on one worker thread and require status 1 from both.